The confirm/override panel, like the multi-leg confirm panel and the order-leg table model, still casts values it gets from typed sources. It casts every order leg it reads from the order model to OrderLegInfo, and every entry in its listener list to MultiOrderEditListener. Those sources already carry the right types, so the casts add noise and raise redundant-cast warnings that hide warnings that matter. Please remove them with no change in behaviour: destination lookup, short-side detection, filter updates, size totals and the account comparison must all work exactly as they do now.

In this panel, whenever the code reads a leg through myOrderModel.getOrderLeg, it casts the result to OrderLegInfo. That happens in the destination lookup, the short-side scan, the size-spinner account comparison, the size total, the single-row destination for the short-location combo box, and the single-order destination path. The loops that notify listeners get each entry from actionListeners and cast it to MultiOrderEditListener before calling overrideValueActionPerformed or setFilter for the BUY/COVER/BMINUS, SELL/SPLUS and SHORT/SHRTX groups. The declared types now say the same thing the casts do, so each cast only repeats the compiler's knowledge and adds warnings.

The fix is to delete the casts and assign straight from the typed accessor or list. I prefer this to switching the loops to for-each or otherwise reshaping them, because the goal is cleanup with no change in behaviour. Keeping the index loops, the `l` variable declared before the loop, and the `!shortExists` early exit leaves the diff focused and easy to review. The same approach covers the sibling cleanups: getAttribute(258) and the NeoAction iterator in MultiLegConfirmPanel, and orderLegList.get in OrderLegTableModel's getValueAt.

The one precondition is that the types really line up. getOrderLeg on the model must be declared to return OrderLegInfo, and actionListeners must be declared as a list of MultiOrderEditListener. If either still returns Object or a supertype, the bare assignment will not compile. I need to check those declarations, and update them alongside this if they are still raw. The compiler enforces this, so a clean build is the real check.

I have thought through the edge cases. Null handling does not change: casting null always succeeded, so the `orderLeg != null` and `info != null` guards behave as before, and the paths that skip a null check can still fail on null exactly as they can now. For ClassCastException, the compiler still inserts a checkcast when a generic value is assigned to a concrete type, so a wrongly typed element would still fail at the same point. The size total now calls getOrderSize directly on the returned leg instead of through a parenthesised cast. Operator order and the `x < numOrders` bound stay the same. The account comparison still starts at index 1 and stops at the first leg whose account differs from leg 0.

Nothing else in this file needs to change for this. I will leave comments, the spinner change-listener guard and the plugin notification alone. In the other files I will limit the work to the same kind of cast removal, so the whole change reads as one mechanical cleanup. If I find casts elsewhere that are not redundant, for example narrowing from an interface to an implementation, they stay.

The main check is that the code compiles and the redundant-cast warnings for these spots are gone. For behaviour, existing coverage should still pass. Useful tests would check that the summed size equals the sum of each leg's getOrderSize, that the account comparison gives the same result for mixed and uniform accounts, that a short leg is detected, and that toggling each side filter calls setFilter on every registered listener with the expected constants. These tests guard against an accidental change slipping into what should be a no-op refactor.